When a Pakistani mobile number is typed or pasted into the phone entry field, the part after the space can come out wrong. This happens when the prefix digits also appear later in the number, for example a number that repeats its opening digits. Digits go missing or get reordered. The formatter should always split the cleaned digits at the prefix boundary, so the number the user entered is kept intact.

Today the watcher takes the first `idealSpacePosition` characters as the prefix. It then builds the remainder with `replace(prefix, "")` on the whole string. `replace` removes every occurrence of that substring, not only the leading one. In a number where the four prefix digits also appear among the following seven, those later digits are stripped too, and the result after `take(7)` is short or shifted. The paste branch has a second problem. It calls `replace` on `source` before removing whitespace, so when the pasted text has spaces inside the prefix, the cleaned prefix does not match and nothing is removed at all.

The fix is positional in both places. I drop the first `idealSpacePosition` characters of the same whitespace-free string the prefix came from, then take 7. The rest of the logic stays as it is, including the cursor passed to `replaceNumber`. Tests should cover a number whose prefix repeats later, such as 03000300xyz, and a pasted number with internal spaces. Both should come out as prefix, a space, then the next seven digits exactly.